The intro-check icon content in the wifi setup UI imports several Compose and Kotlin types from short, unclear packages that don't match the names the rest of the wifi setup code now uses. The file should resolve the same real types as its sibling files, so it builds and reads consistently.

Today the file pulls Function2 from vy, ImageKt from x, Modifier from d1, PainterResources_androidKt from a2, Composer and ComposerKt from r0, Unit from jy and Lambda from wy. The wifi-fence title and subtitle content files are moving the same kinds of imports to androidx.compose.runtime, androidx.compose.ui.res, kotlin and kotlin.jvm.internal. So I point this file's imports at androidx.compose.foundation.ImageKt, androidx.compose.ui.Modifier, androidx.compose.ui.res.PainterResources_androidKt, androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Lambda. The simple class names don't change, so I leave the class body alone.

Two imports go against that pattern. PaddingKt moves from androidx.compose.foundation.layout to b0, and p2.Dp stays as it is. I still need to check that b0.PaddingKt exposes the padding helper the body calls, in the same way l0.TextKt stays in the sibling files. I should also confirm that p2.Dp still resolves, since a sibling moves TextUnitKt out of p2. The check that matters is that the module compiles and the icon still renders its drawable with the same padding.